The article detail screen crashes when a user taps a link in an article and no installed app can open it. The tap should do nothing instead of crashing. Separately, the presenter stays attached to the screen after it is destroyed. It should be released when the screen goes away.

Right now onLinkClick builds an ACTION_VIEW intent from the parsed url and passes it straight to startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException and the whole screen dies. This can happen with an odd scheme or on a device with no browser. I'll wrap that one call and catch ActivityNotFoundException specifically. I won't catch everything, because other failures should still surface. I could check resolveActivity against PackageManager first, and the class already imports it. But that check can miss cases that a try/catch covers, so I'd rather catch. For now the catch is silent. A toast could come later if we want to tell the user.

The activity also never calls presenter.detachView, so a presenter callback that arrives late could touch a dead view. I'll override onDestroy to detach before calling super. A test should launch an unresolvable url and assert there is no crash, and check that the view is detached after destroy.